Naming in the AR detail and loading code is misleading. The fragment factory methods take a full ARMarker but call the parameter markerName. The marker-loading callback is spelled onGetMakers. The names should say what they mean, so readers and implementers of the callback aren't confused.

DetailContactsFragment.getFragment takes an ARMarker named markerName and stores it in the bundle under DetailFragment.EXTRA_MARKER. The value is the whole serializable marker object, not a name, so the parameter name suggests the wrong type to anyone reading a call site. DetailInfoFragment.getFragment has the same mismatch. I'm renaming both parameters to marker. That is purely local, so it changes no behaviour and no callers need edits.

The typo in the OnGetMarkers interface method, onGetMakers, is different because it is part of a contract. Renaming it to onGetMarkers means updating the declaration, the call in LoadDataTask.onPostExecute, and every anonymous implementation in AugmentedRealityFragment. Other implementers elsewhere in the project probably exist too and still need a search. Any that are missed would fail to compile, so the compiler catches them. Since behaviour is unchanged, existing tests only need to keep passing and compiling.